The screens that show the list and the banner ads still cast every `findViewById` result by hand, and the IDE flags each of these casts as redundant. I want those warnings gone and the lookups written in the current style. Nothing should change for users.

In `danhsach`, `lvds` is looked up with an explicit `(ListView)` cast. Inside the item-click handler, `adView1` is looked up with an `(AdView)` cast. `giaodien` does the same for `adView`. The project probably compiles against an SDK where `findViewById` is generic. There the return type is inferred from the field being assigned, so these casts do nothing except raise lint noise. I'll drop them rather than add suppressions, since inference already gives each field its declared type.

This is purely syntactic. The lookups, the `AdRequest` building and the `loadAd` calls run the same as before. It also leaves nullness untouched: `adView1` is still only resolved on tap, and `adView` still depends on the layout containing that id. Those points need their own look if they matter. The check is that the build is clean, the list still fills from the string array, and banners still load in both activities.